The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to build a screen with string extras, to read a view's text, to fetch a list row once its data has arrived, to open a tile from the main screen and to check which screen was started. AttractionsTest borrows some of these from VotesTest and keeps private versions of others. The copies differ slightly, for example in the list sizes they lay out. I want the attraction tests to use one shared set of helpers, so the suites stay consistent and no test class depends on another's internals.

Today AttractionsTest has a private static open(String jid). It builds jazebeh with "jid" and a placeholder "name" of "-", then waits until the title no longer reads "-". It also has a private text(jazebeh, int) that casts a found view to TextView. For the list-to-detail test it reaches into VotesTest for fromMain and for row(Activity, int, int). The no-service test builds jazebeha and jazebeh by hand with Robolectric.buildActivity, jazebeh with an Intent. None of this is wrong by itself. But VotesTest, AgencyTest and this class each hold overlapping versions of the same logic, and one test class leans on another.

The base class AppTest is the natural home, because every test already extends it. It is gaining open(Class, String...), which builds and sets up a screen from name/value extra pairs. It is also gaining fromMain, row(RecyclerView, int) and opens(Intent, Class, String...), the last of which asserts the component class and each string extra. The text reader is probably moving there too as text(View, int), since AgencyTest and VotesTest drop their copies. With those in place, AttractionsTest can stop importing TextView and stop calling through VotesTest.

One clash needs care. AppTest's new static open(Class, String...) has the same name as this class's open(String). Java would allow the overload, but the two would mean different things, so a reader could easily mix them up. I'm renaming the local helper to attraction(String). It still waits for the title to change from "-", so callers keep getting a screen whose data has arrived. Its doc comment will say that. The generic open is then free for the no-service test, where the screen should finish rather than load. There I'll call open(jazebeha.class) and open(jazebeh.class, "jid", "1", "name", "-").

Since text now takes a View rather than a jazebeh, I'll pass the window's decor view, c.get().getWindow().getDecorView(), wherever the old text(j, id) was used. That covers the title wait, the short-description wait and the two long-description checks around the "see more" click. findViewById on the decor view reaches the same content as the activity's findViewById, so those assertions keep their meaning.

The row call changes shape too. Instead of passing the activity and a list id, I pass list.findViewById(R.id.jazebeha_list) and position 1. The shared row waits until the adapter has more than pos items, idles, and lays the list out tall before taking the view holder. The old VotesTest version only laid out when the holder was missing, so the shared one is somewhat more eager. That is fine for a single click on row 1. The two assertions on the started intent collapse into opens(in, jazebeh.class, "jid", "1"), which checks the same class name and extra. Everything after that stays as it is: the 2500 ms idle, the alpha, the gallery count, the similar strip and the map URL.

Testing here means the refactored suite must still pin down the same behaviour. The gallery holds three items. The similar list is rebuilt on resume with two children. The long text ends in " ..." until it is expanded. Attraction 6 has no gallery adapter, no similar children and a hidden "see more". The two different toasts appear when FestivalServer fails. If any of these now flips, the cause is a helper mismatch, not the app.